In the center card screen, searching with a center and group that have no EMI installments can fail. Building the member columns reads the weekday from the first installment, and an empty result breaks this. When that happens the database connection opened for the search is never closed. Searching should work without installment data and should always release the connection.

Right now searchData opens a connection with DataBaseConnection.JAVAConnection(), fills list from emiListForCenterCardMultiple, and then builds a column per group member. Each column takes its day of week from list.get(0).getEmiPaidDate(), and a comment assumes list is non-empty whenever gList has members. That assumption is not guaranteed. If members exist but there are no installments, get(0) throws, and the conn.close() at the end of the method is skipped, so the connection leaks.

I'll guard the weekday assignment so it only happens when list has entries, and update the comment to say the weekday stays unset otherwise. I'll also move the body into a try so the existing close block runs in a finally, keeping the catch on SQLException as it is. Other exceptions, such as a null paid date, still propagate, but the connection now closes regardless. A test should cover members with an empty installment list: no exception is thrown, dayOfWeek is null, and the connection is closed.